The connect-URL lookup in ConnectUrlRepository still depends on the old ApiClient and its fetchConnectUrl call. The other repositories in the package are moving to the device-nodes layer, and this one should move too. It should keep returning a Result that can hold an empty URL.

ConnectUrlRepository takes an ApiClient and, on Dispatchers.Default, calls api.service.fetchConnectUrl(deviceId). It turns a null url into an empty string and wraps request errors in a failed Result instead of throwing them. OverviewRepository in the same package is being switched to DeviceNodesRepository, and its call becomes getDeviceOverview. Leaving this class on ApiClient would keep a second client alive only for this call. So I change the constructor parameter to DeviceNodesRepository and call its service's getRemoteConnectUrl. I keep the field name api so the rest of the body stays the same.

The try/catch, the orEmpty fallback and the success-with-empty-URL contract all stay as they are. Whatever constructs ConnectUrlRepository probably needs its wiring updated to pass the new repository. That still needs a look. A test should stub getRemoteConnectUrl and check three cases: a null url gives success with an empty string, a real url passes through, and a thrown exception becomes a failed Result.